Several local variables in the chapter-reading activity have names that don't match what they hold, which makes the code harder to follow and easy to misread. The worst case is the "go to next book" branch, where the decoded next book's name is stored in a variable called bookNamePrev. That reads as if the wrong book's name gets saved and passed on. Other locals have cryptic names or stray prefixes and suffixes. Please give these locals clear, accurate names so the code reads correctly. Behaviour must stay exactly the same: same preferences keys, intent extras, colours and menu titles.

When the reader moves past the last chapter of a book, the activity looks up bookNext's name through bibleDb.getBookName and decodes it with helper.decode. The result goes into a local called bookNamePrev. That local is then used to write the "last" + name preference with value 1 and as the "BookName" extra on the new ChildrenClothed intent. The logic is correct, because it really is the next book, but the name says the opposite. Anyone reading the prev/next navigation code will stop and wonder whether the wrong book's progress is being reset. Calling it bookNameNext removes that doubt and matches bookNext and chapterNext next to it.

The other locals have smaller problems of the same kind. yellowColorT carries an unclear trailing T, while its neighbours are plain skyColor, pinkColor, orangeColor. It is used in the R.id.yellow case for toggleMark and both animateBackgroundColor calls. I'll name it yellowMarkColor, since that is what it does there. In the action bar setup, mInflater and mCustomView use the member-field "m" prefix even though they are locals, so inflater and customView fit better. vBan in the banner switch is opaque, and bannerType says what helper.getBannerType returns.

In the verse list binding, _verse holds the raw text of verseText before it goes through Html.fromHtml, and it is also passed to helper.buildShareText for the Facebook share. verseHtml describes that better than a leading underscore does. In the notes branch, verseX holds the part of vNote before the first '|', so noteText fits. In the options menu, comCheck, notCheck and numCheck are MenuItems whose titles switch to "hide" strings when showComments, showNotes or showNumbers is set. They act as toggles, not checks, so I'll call them commentsToggle, notesToggle and numbersToggle.

I'm only renaming locals, not fields or methods, so nothing outside these scopes should need to change. I do need to make sure every use inside each scope is updated. The next-book branch uses the name in two places. The yellow case uses the colour in three places. _verse is used twice, including inside the share text call. None of the new names should clash with an existing local or field in the same scope. inflater and customView in particular are common names, so I'll check the enclosing method for clashes. Since _verse is final and probably captured by listeners further down, I'll look through the rest of that binding block for later references before renaming it.

I considered going further, for example reworking the next/previous navigation into a shared helper or cleaning up the colour lookups. That would mix behaviour-sensitive changes into what should be a purely mechanical change. Keeping it to names keeps it easy to review and safe.

There is no new behaviour to test. What matters is that the results stay the same. Moving past a book's last chapter should still open the next book at chapter 1 with the right "BookName" extra and set its "last" preference to "1". Yellow marking should still toggle and animate in both directions. Share text, note display and menu titles should read as before. A compile is the main check, with a quick manual pass over next-book navigation and yellow marking.